The member lists, including the online-members screen and the one under "my zone", have no proper pull-down refresh. Pulling the list down from the top should show a header, refresh from page 1 on release, then hide the header again.

Today MemberRefreshListener implements a standalone OnRefreshListener from the userdefind.view package. Its onRefresh sets activity.loadType to 1 and calls loadMembers(1, true), where load-more and search pass false. I am adding a ListView subclass that owns the pull-down header and its states, and that calls the refresh callback itself. So I declare the callback interface inside that view and point both this listener and the my-zone one at the nested type. The standalone interface probably goes away, but I still need to check for any other implementers. The activity fields are renamed in the same pass: loadType becomes pageCount, and the scroll listener now uses listView, footerState, footer, loading and lastPage. This class only needs the nested-type import, the pageCount rename and an updated comment.

The behaviour of onRefresh stays the same: pageCount is 1 and page 1 is loaded with true. A test should check that pulling past the header and releasing fires onRefresh exactly once. It should also check that setLastUpdated returns the header to the done state and scrolls past it. Finally, it should check that a load-more still sets pageCount to 2, so the two kinds of load stay distinct.